The graphic viewer screen's view binding does not work. Its binding class fetches most of its views through a helper called `c`, which is not a recognisable part of the Butter Knife utilities. So the class probably fails to compile, or fails when the screen opens. Only the left drawer is looked up through a normal call. The activity's `@BindView` fields also carry no ids. I want every field in the graphic viewer (drawer, bookmark, rate, share and more controls, search view, counter and others) bound to its layout view with the correct type, so the screen opens and behaves as before.

The binding constructor for ViewGraphicActivity assigns sixteen fields in one block. `drawerLeft` already uses `Utils.findRequiredView`. The other fifteen call `Utils.c(source, id, description, type)`. Those fields are `drawerLayout`, `bookmarkLayout`, `bookmarkText`, `rateLayout`, `rateText`, `shareLayout`, `shareText`, `moreLayout`, `moreText`, `focusableContainer`, `dimBackgroundLayout`, `floatingSearchView`, `bookmarkIcon`, `rateWindow` and `graphicCounter`. It is unclear what `c` is meant to be, and it probably does not resolve against the Butter Knife `Utils` class the project depends on. Its arguments (source view, id, a "field '...'" description and a class literal) match the published `findRequiredViewAsType` signature exactly.

So the fix for this file is to call `findRequiredViewAsType` everywhere `c` appears. Each call keeps its id, description string and class argument. InternalLinkActivity's binding has the same problem: `Utils.b` and `Utils.c` need to become `findRequiredView` and `findRequiredViewAsType`. The new PathwaysViewActivity binding already uses those names, which gives me a consistent pattern to follow. I could instead write a local helper named `c` that wraps the lookup. I'm not doing that. It would keep an unclear name alive, and it would hide behaviour the library already provides with clear error messages.

The activity needs matching work. Its `@BindView` annotations have no argument. Butter Knife needs an id there, so each annotation gets the id that the binding class already uses for that field, for example `R.id.outer_container` for `focusableContainer` and `R.id.graphic_counter` for `graphicCounter`. The activity also calls framework methods through unclear names. `drawerLayout.f()` in `closeDrawer` becomes `closeDrawers()`, still posted after the 150 ms delay. `ft.q(...)`/`ft.i()` become `replace` and `commit`. `getSupportActionBar().J()` becomes `show()`. Other files change as well and probably have similar call sites that still need a look.

On edge cases: `findRequiredViewAsType` throws if a view is missing or is not of the given type. That is the right outcome for required fields, because a layout mismatch should fail loudly at bind time rather than as a null pointer later. The class literals stay as they are: `DrawerLayout`, `ConstraintLayout`, `TextView`, `RelativeLayout`, `FrameLayout`, `FloatingSearchView`, `ImageView` and `LinearLayout`. So the checks match the declared field types. `drawerLeft` stays a plain View lookup, which accepts any view type with the `left_drawer` id, as the comment there says.

I'm not changing the order of assignments or the set of fields. The unbind method, which I expect nulls these same fields, should still cover all sixteen. I'll confirm that while I'm in the file rather than assume it.

A test should inflate the graphic viewer layout, or a test activity using it, and construct the binding against its decor view. It should assert that every one of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a view hierarchy missing one id, for example `graphic_counter`. It should check that binding fails and the error mentions "field 'graphicCounter'", which is the behaviour I expect from Butter Knife. A third check should call unbind twice and expect the second call to throw, if this class follows the same guard pattern as the new Pathways binding. Compiling the module is itself a meaningful check here, since the unresolved helper names are the core problem.